Some pharmacies take payment on their own pay page, not through the app's usual payment flow. Today, when a medicine order from such a pharmacy is settled from the pharmacy detail screen, nothing sends the user to that page, so the order can't be paid the way the pharmacy expects. When the order lookup returns a pharmacy pay URL, tapping settle should open that URL in an in-app web page. The pharmacy order test should cover this path.

In ActivityPharmacyDetail, tapping tv_ljjs calls /medicinev2/queryOneMedicineOrder and routes on the returned data. The existing test, missingSheetDoctorOrPaymentStep, already checks that data:3 opens ActivityMyMedicineDetail. Nothing handles a reply that carries pharmacyPayUrl. I want that case to open a web-view activity, ActivityPharmacyWebViewPay, with the URL loaded in its R.id.webView. I'm keeping this inside the same settle routing rather than starting a separate flow, because the reply is what decides where the user goes. The URL should win over the code; in the test I pair it with data:1 so that happens. I still need to check what data:1 does on its own in the detail activity, and what happens when the URL is empty.

For the test, I'll extend the existing method and rename it to missingSheetOrDoctorAndOtherPaySteps, since it now covers more than one payment route. After the data:3 check, I reply with data:1 plus the URL, click tv_ljjs, and open the started activity through AppTest.open. Then I use shadowOf on the WebView to assert that getLastLoadedUrl equals the URL from the reply exactly. That needs an import of android.webkit.WebView. In a few other test files I'll also drop imports that are no longer used: shadowOf in the shop and newhomepage tests, and assertTrue in the searchpage test.